On the recruit and piazza lists, a load-more that fails is never retried. The next drag at the end asks for the page after the one that failed, so that page is skipped. Separately, once the last short page has arrived, dragging past the end leaves the footer's loading spinner showing for good.

A failed load-more should be asked again by the next drag, and page 2 should still arrive. A drag past a short last page should leave no spinner in the footer. The tests for both screens should cover these cases, not just a clean run.

The two paging tests, recruitListPagesAndEndsItsText and piazzaPagesCachesItsFirstPageAndShowsTheBanner, only cover the clean path. They wait for 10 rows, call scrollToEnd, and wait for 12. That never shows what happens when the load-more request fails, or what the footer does after paging has ended.

In PiazzaFragment the cause is plain. The load-more listener increments currentPage before loadData(true), and onFailures leaves it there. So the retry asks for page 3 and page 2 is lost. The fix is to take the page back in onFailures when isLoadMore is true. Also, when hasMore is false the listener sends no request. Nothing then ends the list's load-more state, so XRecyclerView keeps its footer spinner. Calling loadMoreComplete in that branch should fix it. RecruitFragment probably has the same two faults and still needs a look. The test asserts currentPage is 2 there, which should catch a skipped page.

For the test I need one helper both fragments can share. It takes the XRecyclerView and an IntSupplier for the row count, because the two fragments expose their adapters separately. It points HttpApi at a closed port with Backend.down(), moved out of ListsTest so both test classes use it. Then it scrolls to the end to trigger a load-more that fails. The failing request runs off the main thread, so I sleep briefly and idle the main looper to let the failure be delivered. Then it restores the url.

Here scrollToEnd is no use. It loops only while canScrollVertically(1), and the list is already at its end. So I split the drag body out into a single dragUp. It presses, moves upward in steps, and holds before lifting so there is no fling. That gives the forced retry drag. After that the list should reach 12 rows in all.

Next, a further scrollToEnd runs past the short page. The test then checks that the footer is GONE. XRecyclerView keeps the footer in a private field named footView. I read it by reflection rather than adding an accessor, so the widget doesn't change just for a test. Both test methods now declare throws Exception because of the reflection, the sleep and Backend.down.

Edge cases: the test must restore HttpApi.serverUrl before the retry drag, or the retry fails too. The order of sleep, then idle, matters, since idling alone may run before the failure arrives. The remaining assertions stay, including recruit's currentPage of 2 and hasMore false, piazza's hasMore false, and the cached first page left unchanged. They now also check that the failed request did not advance the page or overwrite the cache.